The sliding navigation menu is configured and driven through calls like a, b, c, d, e and f, with overloads that differ only by argument type. Nobody can tell from this controller what the menu's touch mode, width, shadow, fade or attach behaviour is, or what show, hide, onStart and onStop do to it. That makes the menu risky to change or debug. The controller should use the menu's descriptive API, so every setting and state change reads as what it is. The menu must look and behave exactly as it does now.

Right now the constructor builds a SlidingMenu from the application context. It then calls b(1), a(R.dimen.slidingmenu_width), d(R.dimen.slidingmenu_shadow_width), c(R.drawable.slidingmenu_shadow), a(0.25f) and b(true), and attaches with a((Activity) activity). Each menu entry except logout calls e() when the host is already the target screen, and otherwise starts an intent. The view is set with a(view). isBusy returns f(), show calls d(), hide calls a(true), onStart calls a(false), and onStop calls b(2). The names are unclear, and the overloads make it worse: a takes a dimen resource, a float, an Activity, a View and a boolean, and each is a different operation.

The cause is only readability. Nothing is broken, but the calls have to be mapped back to meaning before anyone can reason about them. I read them by their arguments and where they are used. b with an int is the above-content touch mode, so 1 means fullscreen and 2 means none. The dimen overloads set the behind width and the shadow width. c sets the shadow drawable. The float and boolean set the fade degree and turn fading on. e toggles the menu. f reports whether the menu is showing. d shows the menu. The boolean a shows the content, with or without animation. I'll replace each call with setTouchModeAbove, setBehindWidthRes, setShadowWidthRes, setShadowDrawable, setFadeDegree, setFadeEnabled, setMenu, toggle, isMenuShowing, showMenu and showContent. The raw 1 and 2 become SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE.

I could keep the short calls and add comments, but comments drift and the overloads would still invite mistakes. Calling the named methods directly makes the intent checkable by the compiler and by a reader. This depends on SlidingMenu exposing those names and constants. That class probably changes in the same effort, and I need to confirm each named method does exactly what its short counterpart did. I also need to confirm the constants hold the values the literals had.

The attach call needs the most care. The single-argument a((Activity) activity) becomes attachToActivity with an explicit SlidingMenu.SLIDING_WINDOW mode. I have to check that window sliding is what the one-argument form did by default. If it isn't, the menu would slide the whole window instead of just the content, or the other way round. The cast comment stays true: a host that isn't an Activity still throws ClassCastException. The animated and non-animated showContent calls must also keep their meaning. hide animates back to the content. onStart snaps to the content without animation, so a returning activity never shows a half-open menu.

Other callers may also use the short names. Any other PageController or activity that touches SlidingMenu needs the same treatment, or it will stop compiling once the class only offers the descriptive API. The menu entry handlers and the logout click stay as they are, apart from the toggle call.

A test should pin the behaviour, not the names. Touch mode should be fullscreen after construction and none after onStop. isBusy should follow whether the menu is showing: true after show, false after hide. Tapping the entry for the current screen should toggle the menu instead of starting an activity, and tapping another entry should start that activity. onStart should leave the content showing. On a device, the width, shadow and 0.25 fade should look unchanged.